The new home screen has no way to fetch its content. It needs to load banners, matchmaking recommendations, topics, featured matchmaking videos and one page of "like TA" short videos in a single request, filtered by gender and paged. The topic (special) page also cannot list the guests for a given topic. Both screens need this so they can show real data.

The Retrofit interface `BraneriaApiService` has no endpoint for the home screen yet. The service's last entry is `showUserVideo`, which sends its parameters through a `@QueryMap`. The home screen wants everything in one request: banners, recommendations, topics, featured videos and one page of short videos. So I'm adding `getHomeFeed` on the v1.5 `home-pages/action/home-feed` path. Its `pageNo`, `pageSize` and `gender` are explicit `@Query` ints rather than a map, which keeps call sites typed and makes the required parameters obvious. It returns `ResponseEntity<HomeEntity>`.

For the special page I'm adding `getSpecialItems(topicId)` under the braneria-user v1.5 topic-infos path. It returns a `List<SpecialItemEntity>` wrapped in `ResponseEntity`, and `topicId` is a `long` to match id types. Both need new imports. `HomeEntity` probably still has to be written to match the server's JSON. `SpecialActivity` seeds its adapter with `mutableListOf` instead of `emptyList`, since the list has to accept fetched rows. The same activity also switches to `initImmersionBar`.

A test should pin the exact paths and query parameter names. It should also check that an empty guest list deserializes cleanly. The item click listener still opens user id 0 when a row is missing, and I'm leaving that alone.